Several pages draw secondary text in colours that are hard to read against the page background, especially in Dark mode. Examples are the speakers list under a session, the polls page and the Q&A page. We need a way for the existing job tests to confirm that every visible text on such a page reaches a 4.5:1 contrast ratio against the page's own background, in both Light and Dark, so these regressions get caught.

The shared chat test support can already find text and click through to the view that owns the listener, but no helper checks how readable a page is. I want one call that takes a page's root view, reads its background colour, walks the tree, and for every visible non-empty TextView asserts that `ColorUtils.calculateContrast` against that colour is at least 4.5. The failure message should give the text and both colours in hex so a bad theme attribute is easy to spot. I cast the root background to `ColorDrawable`. That assumes the pages under test paint a plain colour, which probably needs a check for each fragment layout. I skip invisible views and their whole subtree. I also skip Buttons, because they sit on their own drawn background and contrast against the page would be the wrong comparison.

The callers are the speakers page, the polls page after Ada answers, and the Q&A page. For Dark mode the tests set `AppCompatDelegate.MODE_NIGHT_YES` before opening the page, so each `@After` has to reset the mode to follow the system. Otherwise the night mode would leak into later tests.